The login handler still looks up, reuses and removes viewer sessions through the old session registry. The rest of the viewer (login creation, exit, switch users, error dispatch and the -queryActiveUsers:<host> report) now goes through the viewer registry. Because of this split, a login can miss an already open session for the same user and host, and a cancelled or failed login can leave a stale entry behind. The handler should use the same registry as everything else, load user preferences through the session's current entry point, and keep its interactive setting for its own use.

Today SessionConnectionHandler reaches for SessionRegistry in several places. canLogin asks it for matching viewers by host and user name, where a null means wildcard, and reuses the first match. The reuse path enables lenient SSL for the upgrade URL. onLoginCancelled exits only when a copy of the viewer list is empty. The cleanup path removes the session only when this handler created it. The SSL setup step enables lenient SSL for the login URL before the PACS configuration loads. LoginFlow's session creation now adds new sessions to ViewerRegistry, and the exit, switch-users, error and notifier code all read from ViewerRegistry too. So this handler is the piece left looking in a different place. If it keeps that, findViewers would probably never see the sessions LoginFlow registers, and removeViewer would target a registry that never held them.

The fix is to point every one of these calls at ViewerRegistry, using the same method names: findViewers, enableLenientSsl, copyViewers and removeViewer. I want no change to the surrounding logic. The conditions stay the same: reuse only when a match exists, exit on cancel only when no viewer remains, and remove only a session this handler created. I am not adding a bridge that keeps both registries in sync. That would keep two sources of truth alive, and every other caller has already moved.

In the same pass, the preferences step moves from setDefaultSettings to initPreferences, which still takes getSessionData(). The session-warning call stays where it is. Its body in LoginFlow now checks account expiry before showing a dialog, so nothing here needs to know about that. The constructor already hands interactive to the LoginFlow constructor. I also keep it in a final field on this class so the handler can consult it directly rather than depending on whatever the parent exposes. Whether anything in this class reads the field yet still needs a look.

A test should pin down a few things. A second login for the same user and host finds the session that the first login registered, and reuses it with sessionCreated false. Cancelling while another viewer is open does not exit. A failed new login leaves nothing in the registry. A reused session is never removed by cleanup.